In the HGT (Shanghai-HK connect) send-order screen, the default order quantity is wrong when a stock quote arrives. The step/amount field shows a value that isn't the board lot. It should show the stock's lot size so that orders start at a valid trading unit.

When the quote comes back in HK_TradeHGTStocks_SendOrder_Base, the handler sets the price and sets the currency text to 人民币. It then assigns lotSize from stock.decimalPlaces and writes that into amountChangeText. decimalPlaces is the price precision, not the board lot, so the quantity step is wrong. The code that follows for non-sell, non-modify cases probably also depends on lotSize, so the wrong value spreads further. The fix is to read stock.lotSize instead. The quote object already carries that field, so no extra lookup or calculation is needed.

The SGT counterpart has the same mistake with quote.decimalPlaces, so I'm fixing both together. There is a separate IpoItem cleanup in which its own lotSize string field goes away. That one is unrelated to the quote object's lotSize, and I should not mix them up.

A test should feed a quote whose lotSize and decimalPlaces differ. It should then assert that amountChangeText shows the lot size. It is worth checking what happens if lotSize is 0 or missing in the quote.